In our API interface, the parameter names and doc comments for the campaign and athan endpoints are mixed up. The campaign call claims to take an organization id, while the athan call claims to take an athan id though it really takes an organization id. The names should say which id each endpoint expects, so callers stop passing the wrong one.

Right now getCampaign names its @Path("id") parameter organizationId, and its doc comment says the organization id fills the {id} segment of "d/campaign/{id}". getAthan names its parameter athanId for "az/athan/{id}". Both are wrong. The campaign endpoint is keyed by the campaign's own id. The athan endpoint is keyed by the organization, probably because athan data is fetched per organization and not per record. Anyone reading these signatures would pass the wrong value.

Retrofit binds path values through the @Path("id") annotation, not through the Java parameter name. So I only need to rename the parameters to campaignId and organizationId and fix the two doc comments. The URLs, the return types and the Cache-Control header stay as they are, and nothing changes at runtime. Java callers don't depend on parameter names, so nothing breaks. The call sites still need a look, though, to confirm each one really passes a campaign id to getCampaign and an organization id to getAthan. Fixing a caller that passes the wrong id is the real bug these names point to. A test could pin down that each method puts the given value into the matching path.